The web view panel with a close button should show the module's shared web view, not one fixed WebView instance captured when the panel is built. Today, once that shared web view has been placed somewhere else, such as the pull-to-refresh web view container or an earlier panel, showing it in the close-button panel fails because it still has a parent. Each panel that opens should take the web view from wherever it was and show it, so the one web view can move between screens.

Kind 18 of `a_2`, the view factory for the web view panel with a close button, ignores the Context it is given and returns the captured object as-is. That works only while nothing else ever holds that view. Once the module's web view is shared, for example with the UiHelpers container that wraps it in a SwipeRefreshLayout, the panel can be handed a view that is still attached to its former parent. `ViewGroup.addView` then throws. I plan to capture the `WebViewManager` instead of a bare view. On each factory call I will run `detachWebView()` and then return `manager.webView`. The container's factory, kind 3 in `c_2`, follows the same detach-then-add order, so both owners treat the view the same way. Detaching at the moment the view is created, rather than when the other screen is torn down, also covers the case where the previous owner never cleans up.

Every call site that builds `a_2` with kind 18 must now pass the manager rather than a view; I still need to check each one. I will also check the argument with `c8.h_2.f` under the name "it", which is probably a non-null check. Kind 26 and the default error stay as they are. A test should show the web view in the refresh container, then open the close-button panel, and check that no exception is thrown and that the panel's returned view is the manager's web view with its old parent gone. It should also check that calling the factory twice in a row works.